TruckForm takes its initial vehicle data as a type with single-letter fields (a through j). The only record of which letter means gross weight, trailer axle count, payload capacity or the light-truck flag is a comment, and the order they are read in is not alphabetical. The light-truck toggle also goes through an unclearly named helper. I want the form to read its truck specification through named fields and to call the labelled switch composable by a readable name. The form should behave exactly as it does now, but a reader should be able to check each field mapping at a glance.

Right now TruckForm takes a `wa5` called vehicleInfo. On the first composition it puts that value into a mutable state. It then seeds ten remembered states from `mutableState.getValue()`, reading fields a, b, c, d, e, f, g, j, i and h in that order. The comment above them gives the meaning of the last three: j is trailer axle count, i is payload capacity and h is the light-truck flag. The light-truck row is drawn with `rfa.c(null, "Light truck", null, lightTruck, "LightTruck", ...)`, and that name says nothing about what it draws.

What is needed is readability and a way to check the code by eye. When the fields have letter names, the only thing linking a field to its form state is the comment. The reversed j, i, h tail is exactly where a wrong field would go unnoticed, because swapping payload capacity and trailer axle count still compiles and still fills a number field. Once the fields are named grossWeight, weightPerAxle, height, width, length, axleCount, trailerCount, trailerAxleCount, payloadCapacity and isTruckLight, each `mhb.g(...)` line can be checked on its own. I can then cut the comment down to a plain list of the read order.

I could just expand the comment to map every letter, but that keeps the mapping in prose, where it can drift away from the code. Naming the type and its fields puts the meaning where the compiler enforces it. The public signature of TruckForm changes to the named type, so every caller and every place that builds the old value has to move with it. The `x70` click handler receives `mutableState` and probably rebuilds the specification when the switch toggles, so it needs a look as well. For the switch, I want the call to go to `ComposeScreens.SwitchWithDisclaimer` with exactly the same arguments: a null modifier, the "Light truck" label, a null description, `lightTruck`, the "LightTruck" test tag, flags 24624 and default mask 5. Its restart block in `ao3` re-runs it with the caller's original flags. ComposeScreens itself needs a small cleanup so that it builds cleanly, including the `$composer.R()` skip branch.

Several behaviours have to stay exactly as they are. Seeding still happens only when `c.L()` returns the empty sentinel, so a later vehicleInfo argument still does not reseed the states, as the KDoc says. The order of the remembered slots must not change, because the composer's slot table depends on it. The fixed-key `c.X(1587587541)` must stay paired with the `c.p(false)` after the loop. The light-truck flag is read last even though it sits before the trailer axle count and payload fields in the letter order, so I keep it last.

Because SwitchWithDisclaimer derives all three of its test tags from the test tag it is given, the tags "LightTruckSwitchLabelId", "LightTruckSwitchId" and "LightTruckSwitchDisclaimerId" must still come out after the rename. The description is null, so I should check how that path handles the disclaimer row. The test tag must stay non-null, because the composable calls concat on it.

A test should build a specification in which every field has a distinct value. It should then check that each of the ten form states starts with the matching value, paying most attention to trailer axle count, payload capacity and the light-truck flag. It should recompose with a different specification and confirm that the states keep their first values. Finally, it should find the light-truck switch by the "LightTruckSwitchId" tag, toggle it, and check that onValueChange receives a specification with only isTruckLight flipped.